The main activity no longer builds against the current code in the rest of the app. The theme's font composition locals, the theme composable's parameters and the main screen's deep-link parameter have all been renamed. The splash screen and Hilt entry point setup, and the permission-result override, do not line up with the declarations they depend on. Please bring the activity back in line so the app compiles and starts. Startup should behave exactly as before: the splash screen, the user's theme, text size, font type and dynamic colours, opening a news deep link, and handling permission results.

The activity sets up Compose inside `setContent`. It provides the user's effective font scale and font type through a `CompositionLocalProvider`, wraps everything in `RalsavikTheme`, and shows `MainScreen` on a `Surface` using the theme's background colour. It still refers to `localAppFontScale` and `localAppFontType`, passes `themeMode` and `textSizeValue` to the theme, and calls `MainScreen(deepLinkUrl = ...)`. The theme package now exposes the locals as `LocalAppFontScale` and `LocalAppFontType`, following the usual Compose naming for composition locals. The theme's parameters are now `theme` and `textSize`, and the main screen takes `deepLink`. The main UI package is also being reorganised, with the drawer content moving into its own composable, so `MainScreen`'s signature probably changed during that work.

I'll update the references at the call sites and leave the values alone. `effectiveScale`, `fontType`, `appThemeMode`, `settings.dynamicColors`, `textSizeSetting` and `linkToNews` stay exactly as they are. This is a rename only. `fontType` is still passed both through the local and directly to `RalsavikTheme`, as it is now. I won't add compatibility aliases on the theme side. Two names for the same local would only invite drift.

The splash screen import points at `androidx.core.splashscreen.installSplashScreen`. The library declares that function as an extension on `Activity` inside `SplashScreen.Companion`, so I'll import it from `androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen`. The call site keeps the same form.

For Hilt, the class is annotated plainly with `@AndroidEntryPoint` and extends `ComponentActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. I'll switch to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` with `MainActivity` extending the generated `Hilt_MainActivity`. That works whether or not the superclass rewriting is active in this build. It still needs a look that kapt or KSP generates `Hilt_MainActivity` for this class, and that the `@Inject` fields such as the news update worker are populated before they are used in `onCreate`.

`onRequestPermissionsResult` declares `permissions: Array<out String>`. The supertype it overrides probably declares `Array<String>`, and Kotlin treats a variance mismatch as a different signature. I'll make it `Array<String>` so the override and the `super` call match the parent. I'll leave the body as it is.

There are edge cases to watch. The deep link can be null when the app starts normally, so the renamed `deepLink` parameter must still accept null. The font scale local must still reach text that is drawn outside `RalsavikTheme`'s own typography. The first check is simply that the module compiles. After that, I'd want an instrumented or Compose UI test. It should launch the activity with and without a news link extra and confirm the news screen opens only when the link is present. It should also confirm that a non-default text size and font type from `AppSettings` show up in the rendered text. A quick manual check should show the splash screen still dismisses, and that granting or denying the notification permission still reaches the result handler.